The emoji key on the keyboard does nothing today. The emoji panel was never built, so the field that should hold its view stays null and nothing ever shows. The more button on the emoji row fails the same way. Users expect the emoji key to replace the keys with a panel of emoji, GIFs and stickers. Picks from that panel should go into the text field, and ABC and backspace should work from inside it. The panel should follow the selected dark or light theme. It should close whenever the keyboard returns to the keys or opens for a new editor.

Right now KeyboardSwitcher keeps an `emojiPaletteView` that its own comment calls not built, so it stays null and never shows. In SoftKeyboard, the `CODE_EMOJI` case is empty and just breaks. That explains the dead emoji key: nothing exists to open, and nothing calls anything. `showKeys()` and the editor-start path hide the clipboard view but no other panel. They have no second panel to deal with.

The panel itself is a ZenrizoPanel in the zenrizo package. I'll inflate `R.layout.zenrizo_panel` into a `zenrizo_frame` FrameLayout in the input view, inside `onCreateInputView` next to `setUpEmojiRow`. The ZenrizoPanel gets the switcher, and `setup(frame, mLatinIme, mLatinIme)` passes the service in twice. SoftKeyboard is going to implement both `ZenrizoPanel.OnZenrizoItemSelectionListener` and `EmojiGroupAdapter.OnEmojiGroupClickListener`, so it receives the picks and the ABC and backspace requests. The existing `emojiPaletteView` field becomes the panel's `panel_container`. I'm keeping that field public rather than adding a new one, because other code probably already refers to it. That needs a look.

I'll keep the panel in a pre-inflated frame and toggle visibility, rather than adding and removing it on each open. Adding and removing would mean rebuilding pagers and emoji adapters on every press, and it would lose scroll position and recents state. Showing and hiding mirrors how `mClipboardView` already works. The panel needs a few things back from the switcher. `prepareForPanel()` hides the clipboard, the keys and the emoji row when the panel takes their place. It also needs `getContext()` and the theme. I'll read the theme from `h_2.e(mLatinIme).h`, the same settings object the keyboard uses. The meaning of that name is unclear, but it is the dark-keys flag. Backgrounds are black for dark keys and `0xFFECEFF1` for light ones. `updateThemeColors()` re-reads the flag so the panel can pick up a theme change.

To open the panel, `showEmojiPanel()` calls `zenrizoPanel.showPage(ZenrizoPanel.Page.EMOJI)`. In SoftKeyboard the emoji key first calls `commitTyped()`, so any composing word is finalized before the keys disappear. To close it, `hideZenrizoPanel()` calls `zenrizoPanel.reset()` and sets the container to GONE. It runs both from `showKeys()` (the ABC path through `CODE_ALPHA_FROM_PANEL`) and from the editor-start method. Without the editor-start call, a panel left open in one app would reappear over the next field. `reset()` should also stop any GIF load in flight. The panel's GIF tab uses a GifGalleryView that subscribes to a source. Whether `reset()` unsubscribes is worth checking.

Edge cases need a closer look. First, `hideZenrizoPanel` dereferences `zenrizoPanel` and `emojiPaletteView`. The start path can run before `onCreateInputView`, and then both are null, so I need to confirm the order in the service. Second, the emoji row's more button should route to `showEmojiPanel`. The emoji row should come back through `updateEmojiRow()` in `showKeys()` and not stay hidden after the panel closes.

For tests, I'm writing a Robolectric EmojiPanelTest around KeyboardOnEditor. It presses "☺", idles the looper, and finds emoji groups on the pager's current page. Before each test it resets the FrecencyTracker and SkinToneManager singletons by reflection so the tests stay independent. The tests should check these things:
- Pressing the emoji key hides the keys and shows `panel_container`.
- Tapping an emoji commits it to the editor.
- ABC brings back the keys and the emoji row, with the panel gone.
- Backspace from the panel deletes text.
- Restarting on a new editor leaves the panel closed.
- Text being composed is committed before the panel opens.